The grid layout helpers for the many-person classroom size and place each video tile through the tile holder's root view under the name rootLayout. VideoFrameHolder only offers rootView, so those helpers cannot reach the tile. The holder should expose its root under that name too.

VideoFrameHolder inflates tk_item_video_frame_many with a null parent, casts the root to RelativeLayout, and stores it in rootView. The new ItemPositioner reads and writes holder.rootLayout.getLayoutParams() and setLayoutParams, and ClassroomViews already uses rootLayout for its root. Renaming rootView would break every caller that uses it today, and I have not checked how many there are. So I am adding a second public field, rootLayout, and pointing it at the same inflated view right after inflation. Both names then mean one object, and layout params set through either show up on the tile.

The risk is that the two fields drift apart if something later reassigns only rootView. I should look for any such reassignment. A test should build a holder and check that rootLayout and rootView are the same object and not null. It should then run ItemPositioner.position and confirm that the width, height and margins land on rootView's layout params.